The bitmap utility methods that write images to files leak file streams whenever compression or writing fails partway through. Decoding a resource that cannot be read also crashes with a null dereference. Streams should always be closed, and an undecodable resource should give back null instead of crashing.

In the JPEG save path, a FileOutputStream is opened inside a plain try and closed only at the end of that block. If compress or flush throws, os is never closed. I'll turn it into try-with-resources. That makes the existing explicit os.close() redundant, but closing twice is harmless. Later in the file, the method that writes to out catches IOException and returns null, with no cleanup at all. That method declares out before the try, so I'll add a finally that closes out when it is non-null and ignores any close failure. The early return null inside the catch still runs the finally, so the error path is covered too.

BitmapFactory.decodeResource returns null for an invalid or non-bitmap resource, and the code calls compress on the result straight away. A null check that returns null fits the method's byte-array return type. Callers probably need a look to confirm they tolerate null. Tests should cover a bad resource id returning null, and should check that a failing write leaves no open stream.